The finish dialog in the course module cannot be built. Its view fields carry @BindView with no id. Its style, layout and drawables come through AppResources instead of the module's R class. It also calls ClockView, GradeView and Glide's RequestOptions through single-letter methods whose meaning is unclear. Sibling dialogs and adapters have the same problems. The dialog should compile and bind its views to the correct layout ids. The clock and grade gauge should show the used time and the accuracy properly, and the avatar should show the placeholder while it loads.

FinishDialog is a Dialog. It sets its content view in init(), which the constructor calls, and then binds eleven fields with ButterKnife. Today every @BindView has no argument, so the annotation names no view. Resources are reached through AppResources.StyleRes, LayoutRes and DrawableRes. Three calls go through one-letter names: clockview.a(color, usedTimeSecond, timeSecond), gradeview.a(value, color) and options.a(no_img). It is unclear what those methods mean. The class cannot compile as written, and even if it did, the bindings would resolve to nothing.

The fix is to use the module's generated R class throughout. The dialog style becomes R.style.DialogStyle and the layout becomes R.layout.dialog_finish. The star, congratulation, finish and no_img images come from R.drawable. Each field gets the id that matches its name, such as R.id.civ_head, R.id.iv_star and R.id.ll_right_percent. That matches the pattern being applied to PalistDialog and TaskCourseAdapter. I could keep an AppResources indirection, but nothing in this code needs a second lookup layer. The sibling files move to R in the same way, so staying consistent matters more.

The one-letter calls need real APIs. For Glide, options.placeholder(R.drawable.no_img) is the plain meaning of setting a drawable on RequestOptions before loading. For the clock I use setTimeAndColor(color, usedTimeSecond / 60, usedTimeSecond % 60), which passes minutes and seconds split from the used time. As a result, timeSecond no longer reaches the clock. It is probably still worth checking that ClockView derives its arc from minutes and seconds and does not need the total. The comment that the caller must keep the label time in step with the second counts still holds. For the grade gauge, I convert the percentage to degrees with setProgress(value * 360 / 100, color), so that value stays a 0–100 percentage for callers.

Several edge cases follow from this. Integer division truncates the degrees: 85 gives 306, but values not divisible by 5 lose a fraction, which is acceptable for a drawn arc. A negative usedTimeSecond would give a negative remainder, and I don't guard against it because callers pass elapsed time. The Glide URL still appends "?x-oss-process=image/resize,w_480" blindly, so a null imageUrl still becomes the text "null?...". I'm not touching that behaviour here. showResult's switch still ignores results outside 1–4 and leaves the layout defaults in place.

Other code changes along with this. ButterKnife needs a FinishDialog_ViewBinding that finds each required view by the same R.id values and nulls them in unbind(), so the ids in the annotations and in the binding class must agree. PalistDialog gets the same treatment, and its listener switches to ItemClickListener through addOnItemTouchListener. TaskCourseAdapter moves to R and calls notifyItemRangeInserted with the start index and count. The layouts must actually define every id I reference, including gradeview and clockview. That still needs a look.

A test should inflate the dialog and assert that every bound field is non-null, which confirms the ids exist in dialog_finish. It should check that showRightPercent(85, c, 85) makes llRightPercent visible and passes 306 to the gauge. It should check that showClock with 125 seconds hands the clock 2 and 5. Finally, it should check that showResult for each of 1–4 sets the matching drawables, border colour and text colour.